The course header no longer lines up with the course data model or the video player's event listener that it is built against. It reads the author's name, description, follow state and member id under field names the model no longer uses, so it probably fails to build or shows the wrong values. It also implements player callbacks whose names have changed. The completion tip after a replay also seems to show the wrong text. The header should again show the author, follow and unfollow that author correctly, react to player events, and show the right completion tip.

Today the header binds the author block from course.userInfo. It uses title and desc for the two text lines, followed for the follow state and memberId for the id sent to the server. The follow state sets four things: the selected flag on followText, the stroke colour of followCard, the text colour, and the label ("已关注" or "关注"). The click listener repeats that same block after a successful toggle. The endpoint is chosen from the current state: attention_delete when the user already follows, attention_update otherwise. The state flips only when the response code is 200.

The cause is naming drift. The user info model probably now uses name, description, attentionFlag and id, matching what the server sends. VideoPlayerView.PlayerEventListener has moved to event-style names: onPlayClicked, onBuyClicked, onPauseClicked, onFullscreenClicked, onShareClicked, onBackClicked, onDownloadClicked, onCompletion, and onRenderingStart in place of onPrepared. The old overrides would no longer override anything. The follow fields would no longer resolve. For setCompletionTips, the second argument is probably meant to be the button label, so it should take rebroadcastInfo.button rather than content.

I will update the references in place rather than add getters or aliases that keep the old names alive. The model and listener are the source of truth, and a shim layer would only hide the next rename. The follow logic appears twice, and its own comment says both copies must change together. So I will rename both the same way and keep the colours, labels and endpoint choice exactly as they are. I could pull that block into a helper, but I will keep the change to renaming so the behaviour stays easy to check.

Some edge cases have to hold after the rename. The requesting flag still guards against double taps, and the toggle still happens only on code 200. The message is still shown in every case. Completion tips are still set only when rebroadcastInfo is non-null, and onCompletion keeps the same guard. onPlayClicked must still set the video path only when needConfirm is true. onFullscreenClicked must still ask the listener for its fullscreen container. onRenderingStart stays empty here. Moving logic into it would change when things fire, because "rendering start" may come later than the old prepared point.

Other code has to move with this. AcyCoursePlay implements the same listener, and its back-key handler calls the fullscreen callback directly, so it needs the same renames. Its onPrepared progress report moves to onRenderingStart there. Every other implementer of PlayerEventListener, and every other reader of these userInfo fields, still needs a search. A leftover old name may still compile if it happens to match some other member. Nearby code has similar drift: the immersion bar builder calls and the state colour builders in the order item binder are being moved to readable method names in the same pass.

A test should bind a course whose user info is followed and one that is not. It should check the label, the text colour and the selected flag for each. It should then simulate a 200 response and a non-200 response, and assert that only the first flips the state and that the endpoint name matches the prior state. It should also check that the member id sent is the model's id. For the player, a test should check that onPlayClicked(false) does not set a path and that the completion tips use the button text.